The binding calls on ThumborImageManager (with, from, attach, forView) and load(url) return whatever the underlying bind or setUrl call returns, not the manager. So callers cannot write a fluent chain such as binding a view, loading a url, then loading into an ImageView in one expression. Each of these calls should hand the manager back so the calls chain naturally.

Today each alias is an expression body that forwards straight to bindView, bindActivity, bindContext or setUrl. Its return type is whatever those return, which probably is Unit or something other than the manager. That breaks chaining like with(view).load(url).load(imageView). I want every one of these aliases to return this. Kotlin's apply does that with one wrapper per line and still runs the same underlying call. I considered changing bindView, bindActivity, bindContext and setUrl themselves to return the manager. But those are the core operations, and other code may rely on their current signatures. Wrapping only the caller-facing aliases keeps them untouched. load(view: ImageView) stays a terminal call that delegates to loadImage(view, null), so it keeps its own return type.

One edge: if any of the bind methods currently return something callers use, such as a Boolean or a request object, switching the alias return type changes what those callers get. I need to check call sites of with, from, attach, forView and load(url) before changing them. A test should assert that each alias returns the same manager instance and that the bound view or context and the url are actually set after a chained call.